The app version "1.1.29" is typed out by hand in several places. These are the update check request, the header of logs sent to support, and the About screen. Every release needs all of them edited, and they drift apart easily. All three should report the real build version automatically, from one source.

Right now AppModel sends "1.1.29" as the version field to /v1/update/check. The log-sending header literally reads "Veltero 1.1.29", and AboutScreen shows "Версия 1.1.29". If someone bumps the release and misses one spot, the update check sends the wrong version, and support gets logs labelled with the wrong build. I want one value generated at build time, BuildInfo.VERSION, that every caller reads. Swapping in a shared Kotlin constant written by hand in source would still need a manual edit, so it only shrinks the problem. I'll make sure BuildInfo is generated for every platform target, so common code compiles everywhere.

The log header's length already feeds into the truncation math (32000 - 100 - header.length). A longer version string just takes a little more of that budget, which is fine. Tests should check that the update check request carries BuildInfo.VERSION and that the log header and About text include it. I'll also search the project for any other hardcoded "1.1.29" that still needs replacing.